The beauty panel's level slider still calls the effect's old method names for applying a level live, storing it when the finger lifts, and reading it back. It should use the effect's current names so the panel builds, with the slider behaving exactly as before.

Today the presenter works the slider through three calls on `data.getCurrentEffect()`. `onProgressChanged` calls `applyLevel(progress)` on every progress change. It ignores `fromUser`, so a programmatic `setProgress` from `refreshLevel` also applies the stored level right after switching function. The same callback updates `levelText` and keeps `level`. `onLevelTouch` calls `saveLevel(level)` on `ACTION_UP`. `refreshLevel` reads `getLevel()` and pushes it into the bar and the text.

The effect's API now probably names these operations `applyStrength`, `setValue` and `getValue`, so the presenter has to follow. I could keep the old names as aliases on the effect, but two names for one operation invites drift, so I would rather rename the call sites. This is a one-to-one rename. Which callback applies, when the value is saved, and what `refreshLevel` shows all stay as they are. Any other callers of the old effect names still need a look. A test should show three things: switching function applies the stored value through the programmatic progress change, lifting the finger stores the last shown value, and `refreshLevel` reflects what was stored.